The generated selection objects build their field types through helper calls on CompiledGraphQL, such as `_notNull` and `_list_2`. They also hide `__root` behind a private property plus a `get__root()` accessor. Fragment and query selections therefore read each other through that accessor. We want these files to match the current Apollo API style: type wrappers written as plain `notNull()` / `list()` calls, and `__root` exposed directly as a public property that other selections read by name.

Right now each selections object, for example CalendarEventCategoriesQuerySelections, imports CompiledGraphQL only to wrap types. `__typename` uses `_notNull(GraphQLString.type)` and root list fields use `_list_2(SomeType.type)`. The root selections are a private `__root` exposed through `get__root()`, whose comment says it and `root_` return the same list instance. Other selection objects call `ProjectIndicatorFragmentSelections.get__root()`, `AddressInfoSelections.get__root()` and similar. I want to use the `notNull` and `list` extensions from the Apollo API instead, drop the CompiledGraphQL import, make `__root` a public val, and delete the accessor.

Deleting the accessor instead of keeping it as an alias removes a second way to reach the same list. It also means every caller has to switch to `__root` in the same change, including the fragment and query selections I'm not touching directly. Anything left still calling `get__root()` will fail to compile, so I need to search the whole project for it. The nullability semantics of `list()` need checking against what `_list_2` produced, so the field types stay the same. The KDoc above `__root` still mentions `_list_2`, so it probably needs a look too. A test should build the root selections and compare field names, type wrapping and nested selections with what they were before.